The news list fragment has collected clutter that makes it harder to read and draws IDE and lint warnings. When a fetch finishes, and again when a reload starts, it sets the recycler view's visibility twice to the same value. It casts the inflated row and footer layouts to View when they already are Views. It casts the first image of an article to its image type before reading the URL, and that cast brings in an import used nowhere else. This should be tidied up with no change to what the user sees, as part of a wider warnings cleanup.

The fragment's post-fetch block sets mRelativeLayout's background and shows mRecyclerView and mAdView, then calls mRecyclerView.setVisibility(View.VISIBLE) a second time. The pre-fetch block does the same in reverse, hiding mRecyclerView, hiding mAdView, then hiding mRecyclerView again. The repeated call sets the same value, so it has no effect and I can drop it. The result is identical because only mAdView's visibility is set between the two calls in either block. In onCreateViewHolder, LayoutInflater.inflate already returns a View, so the (View) casts on both the row branch and the footer branch do nothing.

The image cast needs more care. onBindViewHolder reads articoli.get(i).getImmagini().get(0) and casts it to ImmagineJSON before calling getURL(). I can only drop that cast if getImmagini() on Articolo returns a list typed with the image class. It probably does, given how the other code builds and adds ImmagineJSON objects, but I still need to confirm that this compiles. If getImmagini() turns out to return a raw list, I need to give it a type in Articolo first. Once the cast is gone, the ImmagineJSON import in this file has no other use, so I remove it too. The null check and the size check before loading into Picasso stay as they are.

This belongs with a small sweep across related classes. In FullArticleActivity, the empty-images branch fetches the same array element again when imgJsonChild is already available, and onOptionsItemSelected reads an id it never uses. JSONParser keeps a length variable that duplicates count. OAuthRequestParams has redundant parentheses around keyString. None of these should change behaviour, so there is no new logic to test. The checks that matter are that the project still compiles and that a manual refresh still shows the progress bar and then the list, the ad and the thumbnails as before.